The post list adapter (RecipeAdapter4) is cluttered with explicit casts around its view lookups. Many calls fetch a plain View and then cast it to the concrete widget type, and a couple re-cast a context that can already look up views to Activity. The compiler and IDE flag these as redundant, which adds warning noise and makes the view-binding code harder to read and maintain. The views it binds should be found the same way as the rest of the file already does, with no change to what the adapter shows or how it behaves.

The ViewHolder's constructor binds about forty views. Roughly half of them, such as like, deslike, comentarios and contarLikes, are already assigned with a bare v.findViewById(R.id.x), and Kotlin infers the generic type from the property. The rest, including foto, fotooutro, nome, mensagem, imagemLinha, tempo, traduzirTudo, fullWeb, outroPerfil, emojinLayout, animationLayout, animatioLikes and denunciar, use findViewById<View>(...) followed by a cast like "as RoundedImageView" or "as TextView". In the comment-list paths, Variaveis.myRecyclerView gets context.findViewById<View>(R.id.recyclerView25) as RecyclerView?. And in the two player branches, the code writes (context as Activity).findViewById<PlayerView>(R.id.video_view).

These casts do nothing the compiler can't already do. findViewById is generic, so when the target property has a declared type, inference picks the right type argument. The Activity cast is also unnecessary: the same file already calls context.findViewById directly in the recyclerView25 lookups, so this context can clearly look up views without a downcast. It is probably declared as an Activity or smart-cast to one. What's left is inconsistent style and a set of "no cast needed" warnings.

My plan is to drop the explicit View type argument and the trailing cast wherever the assignment target gives enough type information. For the PlayerView lookups, the local val has no declared type, so I keep the explicit type argument there and only remove the Activity cast. That matches how the other half of the binding code is written. I won't switch to view binding or synthetic accessors. That would be a much larger change to layouts and the ViewHolder, and the code already shows a simpler convention to follow.

The edge cases are about nullability and the declared property types. reproduzirMusicas, botaopMusicas and Variaveis.myRecyclerView were cast to nullable types, so their properties are presumably nullable, and inference will keep them nullable. The others were cast to non-null types. Assigning a platform-typed result to a non-null property still fails if the id is missing from the layout, though probably with a null-check exception rather than a cast exception. A wrong widget type still ends in a ClassCastException from the generic call. I still need to check each property's declared type. If any is declared as a plain View, removing the cast would not change access to widget-specific members at later use sites. Compilation will not expose that, and in such a case the property type should be tightened rather than the cast kept.

No other files need to change. The Activity import may become unused if nothing else in the file refers to Activity, and I should check that. The imports for RoundedImageView, EmojiconTextView, WebView, ImageButton and similar stay, because the property declarations still need them.

For verification, the module has to compile with the redundant-cast warnings gone for these lines and no new type errors. At runtime, I want to confirm that scrolling a list with text, image, video and audio posts still binds every view. Opening comments should still fill recyclerView25 through MyAdapter5, and the video and audio branches should still resize the PlayerView to 500 and 250 respectively. A simple instrumentation check that inflates the item layout and builds the ViewHolder without exceptions would cover the binding path.